The chapter screen's helper classes have generic names such as OkClickListener, OkClickRunnable and InitRunnable, and the cleanup method is misnamed destroyFreeGroundView even though it tears down the free-guide overlay. These names are unclear and collide easily with other screens' helpers. Give them clear, chapter-specific names.

ViewDlChapter has a static buttonOnClickListener built from OkClickListener. When the OK button is tapped, that listener posts OkClickRunnable to the UI handler, and the runnable calls ViewDlChapter.destroyFreeGroundView. Initialisation posts an InitRunnable, whose type also appears in the ChapterWebViewClient constructor. "Ground" is a misspelling of "Guide": the method detaches listeners from buttonChapterOk as part of the free-guide view cleanup. The generic class names sit package-private in com.renralia.view, where other screens probably define similar helpers, so it is hard to tell which screen they belong to.

I am renaming, not restructuring. The listener becomes ChapterOkClickListener, the runnables become ChapterOkClickRunnable and ChapterInitRunnable, and the method becomes destroyFreeGuideView. Every call site has to move with them: the three in ViewDlChapter, the one in the runnable, and the constructor parameter in ChapterWebViewClient. Any other caller of the old method name still needs a search. While editing the init runnable I am also swapping fully qualified casts for the imported WebView and ImageButton. Behaviour does not change, so the build compiling is the main check. A smoke test should confirm that tapping OK still hides the guide.